The index checks in IndexedNode, and probably in a few related files, call a helper named `p.a` from `com.google.android.gms.common.internal` to compare `indexedChildren` with the `EMPTY` sentinel. The name says nothing about what it does, so anyone reading or debugging the iteration, first/last child, predecessor lookup or `updateChild` logic has to guess that it is an equality check. These call sites should use a clearly named equality helper from the same package, so the intent is obvious. Behaviour must stay exactly the same.

IndexedNode keeps a lazily built `indexedChildren` set and uses `EMPTY` as a sentinel. `EMPTY` means "no separate index is kept, defer to the underlying node". Several methods make this check after `buildIndex()`: `reverseIterator`, `iterator`, the methods that return the first and last child, and `getPredecessorChildKey`. When the check matches, they delegate to `node` or to the `ChildrenNode` first and last child keys. `updateChild` makes the same check twice. If the index is `EMPTY` and `index.isDefinedOn(newChildNode)` is false, it keeps `EMPTY`. Otherwise, when the index is non-null and not `EMPTY`, it patches the indexed set by removing the old `NamedNode`. Every one of these comparisons goes through `p.a`, whose name is unclear. That is the whole problem: the logic is correct, but a reader cannot see at a glance that it is a null-tolerant equality test.

I want to swap each call for `com.google.android.gms.common.internal.Objects.equal`, which names the operation, and keep the arguments and their order unchanged. One option is plain reference comparison with `==`, since `EMPTY` is a sentinel. Another is `java.util.Objects.equals`. I am not taking either. `==` could change behaviour if `ImmutableSortedSet` equality is ever value-based and another empty instance shows up. `java.util.Objects` may raise the minimum platform level the library supports; that still needs a look before anyone considers it. Staying in the same internal package keeps the dependency footprint the same, and it keeps this purely a readability change.

The case to keep in mind is null. In `updateChild`, `buildIndex()` is not called first, so `indexedChildren` can be null there. The first branch therefore needs an equality check that tolerates a null first argument and simply returns false. The helper is probably null-safe in the same way `p.a` is, but I should confirm its semantics before relying on it. The other call sites run after `buildIndex()`, so null is less likely there, but the same semantics must hold. The other files that use `p.a` in this package probably get the same replacement, so the codebase is consistent.

A test should pin down behaviour, not names. Iterating forward and in reverse over a node whose children the index does not cover should match the underlying node's order. The first and last child and the predecessor key should come from the plain `ChildrenNode` in the `EMPTY` case. `updateChild` on a not-yet-indexed node with a child the index does not cover should keep the `EMPTY` state. With a built, non-empty index, `updateChild` should still update the indexed set correctly.